The mask editor's image view does not hand the canvas back the way it got it. Depending on the mode (contour drawing, shape editing, the mask preview reached from the blur page), drawing leaves clips and translations in place or undoes saves it never made. This can corrupt whatever the parent draws next. Separately, when a second photo with a different shape is loaded into the same view, it is squeezed into the first photo's old placement instead of being fitted to the view again. Drawing should leave the canvas's saves balanced in every mode, and each newly loaded photo should be laid out fresh.

In `ImagePathView.onDraw`, the mask-preview branch draws the path with `maskPaint` and then calls `canvas.restore()`, even though a `finally` block already restores. That pops one level too many. In contour mode (case 0), `clipRect(bounds)` and `translate` run without a matching save. The shape-editor draw does the same in both its branches: the non-shader branch clips and translates, and the shader branch concats `shape.matrix`, neither after a save. I want every clip, translate or concat wrapped in its own `canvas.save()`, and the extra restore in the preview branch dropped. I still need to check that each of those paths already restores at its end, probably in the existing `finally` blocks. Adding a save there is cleaner than chasing individual restores, because the restore side is already structured.

The stretching comes from `bounds`. It is computed in `updateBounds()` only while `bounds.width() < 1`, so it is filled once on the first draw and then kept. Loading a new image through `loadBitmap` with a path swaps the bitmap but leaves the old bounds, so a tall picture gets drawn into a rectangle sized for the previous one. Resetting `bounds` to empty and invalidating on load makes the next draw recompute it, and the comment about when bounds are empty should say that. `setAlphaMask` also applies the alpha to `bitmapPaint` in every mode. Probably it should only dim the bitmap while `drawMaskMode` is on and use full opacity otherwise.

For tests, I want a helper that saves once on a fresh canvas, draws the view, and asserts the save count is 2. I run it after drawing a contour, on the blur page (mask mode on), on the shapes page (path mode 1, mask mode off), and on the blur page again. A second test writes a 100×300 blue PNG to the cache, loads it, and checks that the centre of `imageRect()` is blue while a point halfway to the left edge is fully transparent.